The board tile animation IDs are only reachable as numbered slots (animationSlot18 through animationSlot21). The tile code also calls the tile_hide_fade animation "fadeInAnim", though it fades the tile out. Readers must decode both, so the names should say what each animation does.

Right now AnimationIds exposes the four board tile animations as animationSlot18–21. They map to tile_blink, tile_hide_fade, tile_pulse and tile_fade_out. The only key is a comment that speaks in slot numbers. ColorTile loads them by those numbers. It stores tile_hide_fade in a field called fadeInAnim and starts it for animation types 1 and 2. The comment in AnimationIds says that animation fades the tile out before its new look appears, so "fadeIn" misleads. I'll name each constant after the resource it points to: tileBlinkAnim, tileHideAnim, tilePulseAnim, tileFadeOutAnim. I'll rewrite the comment with those names and rename the ColorTile field to hideAnim.

This is a pure rename. Every constant keeps its R.anim value, and the durations and listeners in ColorTile stay as they are. That includes the hide duration of 300 or 500 chosen by mode. Other classes that still use the old slot names probably exist. I'll search the project and update them in the same change so the build doesn't break. Nothing changes at runtime, so compiling is the real check. If a test is wanted, it should assert that each renamed constant resolves to the same resource ID as before.